The screen activities all do the same two things, but each one names them differently: the screen-size check is screenSizeClass, screenType or icnx, and the close helper is finishActivity or fnhrtn. That makes the shared pattern hard to follow and maintain. Please give these helpers one consistent, readable name in every activity.

In VMain6, screenSizeClass reads the display metrics to classify the screen. finishActivity just calls finish(), and the JavaScript bridge method startVideo calls it when inpi is 11. The sibling activities repeat the same two helpers under other names. VMain5s uses screenType and finishActivity, VMainfav uses screenSizeClass, and several others use icnx and fnhrtn. Apart from VMain3's close helper, which also clears the WebView cache before finishing, nothing behaves differently. The names just drift from file to file. I'm renaming the size check to getScreenSizeClass and the close helper to closeActivity. I'm not keeping finishActivity, because that name sits right beside Activity's own finishActivity(int) API and reads like it.

These are package-private methods, so each rename has to reach every caller in the same file. For example, VMain3's shwwv calls icnx, and each startVideo handler for code 11 calls the close helper. Any other callers in files I haven't opened still need a check with a project-wide search. The behaviour has to stay exactly the same. A test should confirm that startVideo with inpi 11 still finishes the activity, and that the screen-size class returns the same values as before.